Navigation calls across the app go through an unclear router entry point with cryptic method names (as, z, k, c, am). A tap on a banner, for example, should open the activity detail page. Every navigation site should use the router's public, readable API instead, so the code is clear and maintainable.

Right now the banner click handler in BannerViewHolder reaches the router through a fully qualified com.alibaba.android.arouter.e.a_2 and chains as(), z(path), k(key, value) and am(). The intent is clear from the comment: open /topic/activity/detail with the activity's id under activity_id. The names themselves say nothing. I'll switch to ARouter.getInstance().build(...).withString(...).navigation() with a proper import. Same path, same key, same value from activities.get(position). The same pattern repeats in many other classes, which I'm converting together, so the codebase speaks one router vocabulary.

The one place with a second argument type is a boolean extra, and it maps to withBoolean. Here, though, k corresponds to withString. I should still check that getActivityId returns a String. A test should pin down that clicking a banner at a given position navigates to /topic/activity/detail carrying that item's activity_id.